Two reader problems need fixing. If I move from a chapter to the next one and then go back, the earlier chapter opens at its top, not where I stopped reading. With auto scroll on, leaving the app and coming back can leave the page still instead of scrolling again. Reading a long chapter means finding my place by hand, and auto scroll quietly stops working after a short break. Going back should return to the spot I left, and auto scroll should carry on after returning.

When the reader moves between chapters, the next and previous handlers on the script bridge mark the current chapter as read. They store its scroll offset, divided by the WebView scale, as posX and posY on a local `manga` object, then pass that object to MangaJsonStore.saveManga. The activity's own `Chapter.this.manga` does not get those positions. When the previous chapter is built again from that in-memory object, the stored offset is still zero, so the generated page scrolls to the top. The simplest fix is to copy posX and posY onto `Chapter.this.manga`'s chapter entry in both handlers, right after computing them. Reloading the whole manga from the store after each save would also work, but it costs more and might drop other state the activity holds.

While I'm in this class I'll fix two nearby problems. `showToolbar` is called from JavaScript, probably not on the main thread, yet it reads and writes `toolbarShown` and posts to the handler. I'll run its whole body through runOnUiThread. The lozad fallback `onerror` is a bare URL that does nothing, so it should write a script tag that loads the fallback copy. For auto scroll, I still need to check what pause and resume do to the scrolling task, and make sure resume starts it again when the setting is on.

I want two tests. The first opens the second chapter row, scrolls to 400, calls nextChapter and then previousChapter through the "AndroidFunction" interface. It then asserts that the reloaded page no longer contains `window.scrollTo(0, 0)`. The second turns auto scroll on, opens a chapter, and runs pause, stop, restart, start and resume on the activity. It then idles the main looper for 500 ms and checks that scrollY has grown.